The folder tab of the video picker still counts videos per folder through the old `dao.MediaDao` and the `query.SqlQuery` helper. Related screens and view models are moving to Room's query type and the `app.database.dao` package. This screen should follow the same pattern so the per-folder counts keep building and loading the same way.

Today the fragment gets `SelectVideoViewModel` and reads the DAO from `model.database.mediaDao` as a `dao.MediaDao`. It builds the "count(*) as numberVideo ... group by relativePath" query with `SqlQuery.acquire(0, sql)`, wraps it in a `MediaQueryTask` with type 2, and subscribes to a stream over the "videolocal" table. `SelectVideoViewModel` and the single-conversion fragment are switching to `app.database.dao.MediaDao`, `database.dao` and `RoomSQLiteQuery.acquire(sql, argCount)`. That probably leaves the old types and field unresolved here, so this file has to match.

The fix changes only types and names. I switch the import to `app.database.dao.MediaDao`, read `model.database.dao`, and swap `SqlQuery` for `RoomSQLiteQuery`. The argument order flips: the SQL string comes first and the placeholder count (0) second. The SQL, the tables array, the task type 2 and the `SelectVideoCallback` index 0 all stay as they are. `MediaQueryTask` already takes a `RoomSQLiteQuery` in `SelectVideoViewModel` and the single-conversion fragment. A test should check that the folder tab still shows the same per-path counts and refreshes when `videolocal` changes.